Three registration calls can get back a response whose body carries a status the success branch doesn't handle. When that happens, the repository posts nothing, and observers never hear back. The screen can sit on a loading state forever with no message. Every such response should end in a visible error that carries the server's status and message, so the UI can stop loading and show the user something.

In three places the response callback checks a condition on the parsed body. The context shows only that, for one call, success requires the data object to be non-empty, so I don't have the exact conditions in front of me. When the condition holds, the callback stores what it needs, sometimes setting the current profile id in shared preferences. It then posts Resource.success with an ApiStatusResponse built from getStatus and getMessage. There is a separate branch for status 401 that clears local data. When neither path is taken, the callback falls through and apiResponse never gets a value. Any observer waiting on that LiveData hangs.

The fix is an else on each of those inner ifs that posts Resource.error with an empty message string and the same ApiStatusResponse. That way the server's status and message still reach the UI. I'm reusing the existing Resource.error shape rather than adding a new state type. The 401 handling and the outer failure paths stay as they are. A test should feed each of the three calls a response that fails its success condition and assert that exactly one error Resource is emitted, carrying the body's status and message. It should also check that nothing is written to shared preferences.